The sync code imports its JSON types under short, unclear package and class names (`c.b.e.*`, with a bare `u` used as the parse-failure type) instead of the Gson library's public names. This makes the upload error handling hard to read and ties it to names the real library does not provide. It should build against Gson's public API, and it must keep today's error behaviour.

In the upload step, every exception is caught and its stack trace printed. Only a `u` is rethrown, wrapped in `MediaHubException`. If `httpStep2request` returned 200, or has a null response body, the wrapped body is `s2Result`. Otherwise it is the server's response body. Any other exception makes the method return null. `u` stands for Gson's syntax failure: `DateTypeAdapter` throws it for unparsable dates, and `MediaHubException` stores it. So the right public type is `JsonSyntaxException`. The rest of the imports map one to one onto `com.google.gson` and `com.google.gson.reflect.TypeToken`.

I keep the `instanceof` check inside the single catch rather than adding a separate `catch (JsonSyntaxException)` clause. That way every failure still goes through `printStackTrace` and the control flow stays exactly as it is. `MediaHubException`'s constructor and field have to take `JsonSyntaxException` too, and `DateTypeAdapter` has to throw it, so those change alongside. Any remaining calls in this file on Gson objects still need a look, to confirm they use the public method names. A test should feed a malformed JSON body and check two things. First, a `MediaHubException` comes back carrying `s2Result` on a 200, and the raw response body on a non-200 with a body. Second, a non-JSON failure still returns null.